The ball-view updaters check their arguments for null with a helper that sits in an unrelated crypto package, and they reach the text formatter through several different packages and method names. I want every updater to use one standard null check and one shared formatter entry point, so the code reads consistently.

In SingleBallUpdater, run() checks the snapshot and the value list with Checks.checkNotNullParameter, using the labels "this$0" and "$randomList2". It then passes list.get(0) to TextFormatter.setNumber, which writes it into ball06. The formatter call already uses the shared name here. Only the import is out of line: it comes from app.util. Some siblings import it from util, and some call setBallText or showNumber. For the null check, I use Kotlin's Intrinsics.checkNotNullParameter rather than keep the crypto-package Checks. Intrinsics is the standard helper for exactly this "this$0" style check, and Checks has nothing to do with crypto. I keep the labels unchanged.

This file needs only two import swaps and two call renames. The list is still read only at index 0, and an empty list still throws. The sibling updaters need the same treatment, including the ones that call Checks.requireNotNull. Whether Checks and the old formatter locations still have other callers needs a look before they can go. A test should pin down three things: a null snapshot or list still fails the check, the first value lands in ball06, and an empty list still throws.